The vital record type strings ("bp", "glucose") and intent extra keys are typed out by hand across the adapter, export screen, view model and several activities and fragments. A typo in any copy would break matching silently. Each value should be defined once and referenced from everywhere it is used.

Right now the adapter's `when (item.type)` branches on the literals "bp" and "glucose". The export activity filters today's entries by the same strings, and the view model uses them for its default type, for loading, for the null fallback and for choosing the chart source. If these drift apart, nothing fails to compile. Instead, a record just falls through to a different branch, so its icon and value render wrong. `VitalsStore` owns the records, so the constants belong there as `TYPE_BP` and `TYPE_GLUCOSE`. I don't want each class keeping its own private copy. GuidelinesFragment already shows why that's a problem: its private `EXTRA_LESSON_ID` duplicates a key that the detail activity has to read.

The intent extras get the same treatment. Each key should live on the activity that receives it: `LessonDetailActivity.EXTRA_LESSON_ID`, `LoginActivity.EXTRA_LOGIN_SUCCESS` and `ProfileSetupActivity.EXTRA_MODE_EDIT`. The constant values must stay exactly the same as the old literals, because records already saved with "bp" or "glucose" still have to match. A test should check that a stored "bp" item still renders in the blood-pressure branch, and that glucose still formats as "5.6 mmol/L".